The subject chip observer does not build: the chips' text colour is set through a call on ContextCompat whose name is unclear and that is not a public method of the support library. The subject chips on the attendance screens should compile and show text colours that follow the chip_text_color_state selector, so a picked chip reads differently from the others.

In SubjectChipsObserver, each subject in the loaded list, whether a SubjectMappingModel or a SubjectModel, gets a Chip styled with R.style.ChipChoice. Both places colour the text with ContextCompat.c(context, R.color.chip_text_color_state), and that call does not resolve to a public method, so the file fails to compile. The resource is a state selector and Chip.setTextColor accepts a ColorStateList, so I am using ContextCompat.getColorStateList. I am not using getColor, the form TextViewColorUtil relies on for plain text views: it gives back one colour int and would drop the checked and unchecked states that single-choice chips depend on.

Both chip loops need the same fix. SubjectChipsObserver2 has the same problem at its two setTextColor calls and gets the same replacement. Any other place that still uses the short name probably needs a look too. A test should build the chips and check that a chip's text colour switches between the selector's colours when it is checked and unchecked.